Several parts of the form helper misbehave. A sent form that has no answers yet shows no last-modified date in the form list. In the per-page question map, each question is built without its name, so screens have nothing to label it with. When the check for an existing unsubmitted user-initialized form fails, the error is only logged and the dialog stays open with no feedback. Parse errors with a null message also make the logging calls a problem. I want unstarted forms dated, questions named, a failed check to close the dialog with a message, and the file to build cleanly.

In the loop that builds the submittable form list, FormHelper counts the possible answers on each sent form and passes `answerCount > 0` to `hasFormStarted`. It does not set `lastModifiedDate` for a form with a count of zero. When the count is positive the date probably gets set somewhere else, and I still need to confirm where. The simplest fix is to set `lastModifiedDate(formattedDate.format(date))` on the builder when `answerCount == 0`, using the formatter and date the loop already has. The list can then show a date for a form nobody has opened. I'm not changing how started forms get their date, so they keep the existing behaviour.

In the question-map builder, `questionFormBuilder` gets the condition, `allowsPhoto` and `questionId`, but never `questionName`. The name is already in scope as `questionName`, so adding `questionFormBuilder.questionName(questionName)` next to the id is enough. The new questions and pages activities probably show that name. The builder presumably already has a `questionName` setter, and I should check that before relying on it.

`checkIfUserInitializedFormIsSubmitted` only calls the cloud function when the count is 0. On a query error it just logs, and its doc comment says the dialog stays open. That leaves the user on a dialog that will never finish. In the error branch I'll call `alertDialog.dismiss()` and then `GeneralHelper.showSnackBar(view, "Something went wrong. Please try again later.", context)`, and update the comment to match. I could retry the query or keep the dialog open with an inline error, but the method already receives the dialog, the view and the context. Dismissing and showing a snackbar matches how the rest of the app reports failures and needs no new layout.

Two mechanical fixes come with this. `ParseException.message` and `Throwable.message` are nullable in Kotlin, while `Log.e` and `Log.d` take a non-null message. I'll wrap every such call as `"${e.message}"`, which prints "null" instead of failing. A null message then becomes a harmless log line. This applies to the catch blocks, the save callbacks, the submit callback and the due-date calculation. Also, `formObjects.fetchIfNeeded()` relies on type inference for a generic return. I'll write `fetchIfNeeded<ParseObject>()` so `getString("formName")` resolves against a `ParseObject`. The existing comment about the nested fetch still holds, because the fetch itself is unchanged.

For edge cases: a form with zero answers but a started state elsewhere can't happen here, because both values come from the same `answerCount`. If the check query errors after the dialog has already been dismissed by some other route, `dismiss` should be harmless, though that is worth a glance. The snackbar needs a view that is still attached. Since the method is handed the view the dialog was raised from, that is probably fine.

Tests belong in the Robolectric suite against the seeded Parse backend. One case seeds a sent form with no possible answers and asserts that its submittable form has a last-modified date and `hasFormStarted` false. Another loads the question map and asserts that each `QuestionForm` carries the seeded question name. A third makes the count query fail, then asserts that the dialog is no longer showing and that the snackbar text "Something went wrong. Please try again later." appears, and that the cloud function was not called.